The community screen's view model still talks to the network through the old service interfaces and an older set of request-helper names on NetworkServiceProvider. The rest of the app is moving to the service interfaces in the captain package, such as CommunityApi and HomeApi, and to one shared way of building request bodies. Right now every screen calls that helper by a different name. This model should use the same interfaces and helpers as its neighbours, so there is one network layer to maintain. The requests it sends and how it handles their results should not change.

Today CommunityItemModel holds two lazily built services: a CommunityService for articles, hot styles and materials, and a HomeService for tag zones, both imported from data.remote. Each call builds its body with NetworkServiceProvider.pars, and all but loadZones run through NetworkServiceProvider.defaults before reaching a PageCallback, RefreshCallback or ResponseCallback. pars is called two ways. searchArticles passes a params object that was filled with put calls for keyword, pagesize and pageno. The other calls pass key-to-value pairs such as "size" to 10 and "page" to pager.b().

The trouble is naming drift. HomeFeaturedModel calls the same kind of helper params, VipModel calls it buildParams, and SplashActivity calls it buildRequestBody. They are all moving to a single buildRequest and to the captain interfaces: HomeApi, VipApi, GoodsShareApi, and CommunityApi, whose methods now return io.reactivex Observable. If this model keeps the old imports and names, it becomes the last caller holding the retired layer in place. So I am switching it over with the rest, not leaving a compatibility shim around.

The field swap is straightforward. communityService becomes a CommunityApi and homeService becomes a HomeApi. Both keep their lazy providers, CommunityApiServiceProvider and CommunityServiceProvider, so when each one is created does not change. The pair-style calls in getArticlesByTag, getHotStyles, getMaterialList and getTagZones move to buildRequest with the same keys and values. The wire format should therefore stay the same: tag_id 0, pageno and pagesize 10 for tag courses, size and page for hot styles and materials, and tag_zone_ids 9 for zones. The common composer moves from defaults to commonCompose and keeps the same type arguments.

The one call that needs care is searchArticles. It passes a prebuilt params object rather than pairs, so a pairs-based builder is the wrong fit. It goes through encryptParams(params) instead. I need to confirm that encryptParams produces the same body that pars produced for a params object, so the search request does not quietly change shape. loadZones stays on f() rather than the common composer, just as it is now. I'm leaving that alone because changing how zone results are scheduled or handled is outside this rename.

One thing still needs a look. The CommunityApi methods return BaseResponse wrapping a List, while the call sites here parameterise commonCompose and the callbacks with Pagination<CourseItem> and BasePaginationResponse<...>. I need to check that commonCompose's generics and those response types actually line up before calling this done, and that the build compiles rather than leaning on an unchecked cast. The getItems bodies, including the unchecked data!! dereferences, I am not touching here.

For tests, I would pin down the exact request body produced for each of the five calls. That means searchArticles with a keyword and page, tag courses with tag_id 0, hot styles and materials with size 10 and the pager's page, and zones with tag_zone_ids 9. Each should be compared with what the old helpers produced, so any drift in the renamed builders shows up. A second check should confirm that a successful paged response still reaches the adapters through PageCallback and RefreshCallback, and that an error still drives pageState the same way.